Multiple-choice options in in-class exercises come back empty. The server sends the five choices in `xuanxiang` under the keys "1" through "5", but the parsed exercise holds nothing for `getValue1()`…`getValue5()`. Students need to see the choices so they can answer.

`ExerciseData.DataBean.XuanxiangBean` has five fields named `value1`…`value5`. The class comment describes the server payload as `xuanxiang:{value1..value5}`, but the real response uses numeric keys "1".."5". Gson matches JSON keys to field names, so none of the keys bind, and every option string stays null. `daan` and `title` on the enclosing `DataBean` are unaffected because their names already match.

The smallest fix is to put `@SerializedName("1")`…`("5")` on the existing fields. That leaves the getters and setters, and every caller that reads `getValue3()` and similar, unchanged. Renaming the fields is not possible, because Java identifiers cannot be bare digits. A custom deserializer would be more machinery than a key mapping needs. I also correct the doc comment so it states the real key names. A test should post an exercise request, parse the reply with `XpathJson.getExerciseData`, and assert a specific option text, for example `getValue3()`, alongside `daan`. That proves the numbered keys now populate the bean.